The Welcome screen and the GoProfessional screen pass bare 0 literals to the Android APIs: 0 as the preferences mode when reading the stored login username, and 0 as the toast duration. Readers have to know or guess what those zeros mean, and a comment is needed to explain one of them. The calls should name their intent with the framework's own constants, with no change in behaviour.

In Welcome, onCreate reads user_alias from getSharedPreferences("default_pref_value", 0). When isNetworkAvailable() is false it shows a "No internet connection" toast with a duration of 0. The comment above the toast explains that 0 means Toast.LENGTH_SHORT and that the screen still loads without a network. GoProfessional.getUserDetailsFromSharePref reads username and password with the same bare 0 mode.

MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so using the named constants changes nothing at runtime. The calls become readable and lint stops flagging them. I could have kept the literals and added more comments, but the constants are the framework's own vocabulary, and with them the explanatory comment shrinks to its other half: the screen still loads without a network.

The preferences file name and the keys stay exactly as they are, so stored credentials keep resolving. No test can see a difference. The check that matters is that the login username still reads back from the same file and that the offline toast still appears.